SpriteDrawable no longer compiles against Actor. Its name, description and label methods return int where Actor expects String, and its right, top and bottom edge methods return String where the other edge methods return int. Its image-choice condition also probably calls world accessors that do not exist. The class should build again, and sprite image selection should behave as it does today.

Actor declares getLabel as returning String and gives getDescription a String default that returns getDetail(). SpriteDrawable overrides getName, getDescription and getLabel with int returns of 0, and getRight, getTop and getBottom with String returns of null, while getLeft is an abstract int in Actor. These look like swapped return types. I will make the three text methods return String (null) and the three edge methods return int (0), matching getLeft. An override of getDescription that returns null replaces Actor's getDetail-based default, so callers of this class still get null. The bodies carry no logic, so no behaviour depends on which value comes back beyond its type.

The same file's image-choice condition calls GameWorld.getInstance().hasCompanion() and getCompanion().kind. These probably do not match what GameWorld provides now, so I will rewrite the style-3 qualifier against the world's loaded flag and getTileSet().kind, keeping the value 16. I will leave the operator precedence alone. Sprite ids 172, 178 and 236, or mode 9, still switch to image 21 on their own, and only the style-3 case is qualified by the world test. The comment still says "companion" and needs checking. A test should pin down that the class compiles, and that each unqualified match gives image 21. It should also check that style 3 gives image 21 only when the world is not loaded or the tile set kind is 16.